The editor loses a loaded file's format-specific decoder data, so saving drops it. There is also no clean way to start an edit over from the image exactly as the loader decoded it. Saves should keep the file's extra data untouched, and users should be able to reset the editor to the freshly loaded image.

EditorViewModel holds resultState for the image made ready to show, plus originalBitmap and currentBitmap for the edit. It keeps neither the decoder's raw output nor any extra per-file data. SuccessResult is gaining an optional filter field, so the view model needs a place to receive it and carry it to the save. I am adding filterState as an untyped Any? because the data is format-specific and only passes through. I am also keeping suppliedBitmap separate from resultState, since the shown image may differ from what the loader handed over. refresh() then copies suppliedBitmap into both originalBitmap and currentBitmap.

When suppliedBitmap is null, refresh() sets both bitmaps to null, so callers probably need to guard against that. The load path still needs to be checked and made to fill suppliedBitmap and filterState from SuccessResult, and the save path must read filterState. A test should confirm that refresh() restores the supplied bitmap after edits and that filter passes through to the save unchanged.